Several Robolectric test classes each carry their own copy of the same polling helper, a loop that sleeps, idles the main looper, and asserts the condition at the end. LoginActivityTest inlines the loop directly. The copies drift in name, signature and visibility, and any fix to the timeout or idling has to be repeated in every file. The goal is one shared way to wait for an asynchronous condition in tests, used the same way everywhere.

In NewUserCenterFragmentTest, await(BooleanSupplier) loops up to 250 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and afterwards the helper asserts the supplier is true. UpdataUserDataActivityTest has a private copy, SignInWebActivityTest has its own, ServerApiTest has a no-argument variant tied to its done field, and LoginActivityTest writes the loop out by hand. The behaviour is the same everywhere, but there is nowhere single to tune it. I'll add a small shared Wait class in the com.video.lizhi package with a static until(BooleanSupplier), so callers read Wait.until(() -> UserManager.ins().isLogin()). A JUnit rule or a base test class would also work. But these tests already extend nothing in common, and a static helper drops in with no structural change.

Each test file then needs the Wait import and no longer needs the ShadowLooper or BooleanSupplier imports, unless it still uses them. UpdataUserDataActivityTest still calls ShadowLooper.idleMainLooper() in toast(), so that import stays there. ServerApiTest's done field becomes a lambda. The lambda captures this, so flag changes are still seen, and resetting done = false between calls still works. The shared helper must keep the final assertion, so that a timeout still fails the test rather than silently moving on. The existing tests exercising login, adapter loading and download completion only wait for conditions that come true, so none of them pins this behaviour down.